Running the search-index builder's main entry point end to end has no coverage today. We want it run as a real process: it must exit zero, send exactly one CDN refresh request for the store's root URL, and leave a finished Lucene index on disk, so scheduled rebuilds fail loudly when they break.

BuildSearchIndex's main method is what the scheduled rebuild runs. It builds the index under Constants.INDEXING_PATH and asks the CDN to refresh, but the existing tests in IndexBuildersTest only exercise pieces such as the Catentry defaults. I start main in a child JVM instead of calling it in-process. A real process gives me a real exit code, and if main probably calls System.exit, that cannot take down the test runner. The child needs the same java.home binary and classpath, plus `--add-opens java.base/java.lang=ALL-UNNAMED`, which something on the classpath probably needs reflectively. Its output goes to DISCARD so a full pipe buffer cannot block it.

The test should pin three things. The exit code is 0. The recorded cdnRequests hold exactly one entry, "POST /refresh dirs=http://www.fashion-store.example/", so I clear the list first. The file 10101/10001/segments.gen exists under INDEXING_PATH, which shows the Lucene commit completed for that store and catalog.